A dialog has no way to show how far a long operation has gone. While work such as a download or a save runs behind it, the user sees only static text. The dialog should be able to show a simple progress bar in its bottom padding, updated as the work advances, and show nothing when no progress is given.

Today Dialog extends Popup and holds a Padding, a button width and the stacking behaviour. Nothing in it tracks progress, so callers with long-running work cannot report how far it has got. I want one integer percent on the dialog, with -1 as the default meaning "draw nothing". That way every existing dialog looks exactly as it did. A setter stores the value and calls repaint. Drawing goes in a paintForeground override, which I expect Popup's paint path calls with the dialog's origin. That still needs a check.

The bar sits in the bottom padding. It runs from padding.left to the width minus the right padding, and is centred vertically in that strip at 4 pixels tall. It is a white outline with a fill proportional to the percent. The fill is capped at 100 with Math.min, so an overshoot cannot draw past the outline. A negative value other than -1 also draws nothing. A test should cover three cases: no bar at -1, an outline with an empty fill at 0, and a full fill at 100 and above. If the bottom padding is under 4 pixels, the bar will overlap the content, so a small padding is worth a look.